Each time a verification code is resent on the phone-binding screen, a new 60-second countdown starts while the old one keeps ticking. The countdowns fight over the send button and keep running after the screen closes. Only one countdown should be active, and it should stop when the screen is destroyed.

Right now respTongCode creates a local TimeCount(60000, 1000) and starts it on every successful send. Nothing keeps a reference to it, so nothing can cancel it. A second send leaves two timers running, and both probably update sendVerfiBtn with different remaining seconds. When the fragment is torn down, onDestroy only calls super, so the timer keeps firing against a dead view.

I'll store the timer in a field. Before starting a new one, I cancel the old one if it exists, and onDestroy cancels it too. Cancelling before replacing is simpler than refusing a resend while a countdown runs, and it keeps the current "each send restarts the count" behaviour. The null check covers the first send and a destroy before any send.

The UI2 and plain PayPhoneBinding fragments have the same pattern and need the same fix. A test should check that two sends leave only the latest timer running, and that destroying the fragment stops any further ticks.